The browsing-history screen (the list titled "浏览记录") refers to its event bus and list adapter through short, unclear names like `c_2`, `b_2`, `a()` and `b()`. These do not match the public API of greenrobot EventBus or the zhy RecyclerView adapter library. The screen should use those libraries' published names so it builds against them and stays readable.

Right now `initView` subscribes the activity with `c_2.a().a(this)`, and `onDestroy` releases it with `c_2.a().b(this)`. `getAdapter` is declared to return `b_2<WordBean>` while it actually builds a `WordAdapter` for `MyEnums.WordFrom.READ`. In the sibling screens these same calls are being moved to `EventBus.getDefault().register` and `unregister`, with `post` where something is sent. There, `b_2` plays the role of `MultiItemTypeAdapter` (its nested listener becomes `MultiItemTypeAdapter.OnItemClickListener`). So I map them the same way here. I could narrow the return type to `CommonAdapter`, as the fragments and `WenkuActivity` do. Instead I keep the wider `MultiItemTypeAdapter` so the declared type stays what it was, and it lines up with `FavWordActivity`.

The register and unregister calls have to stay paired across `initView` and `onDestroy`. Otherwise the activity stays referenced after it is destroyed. The `onEvent(Event.DelWordEvent)` handler keeps its name, because this EventBus package finds subscribers by that method-name convention. Whether `BaseListActivity` and `WordAdapter` already use the published types still needs a look. A test should check that the screen registers and unregisters cleanly across open and close, and that a posted `DelWordEvent` still reaches `onEvent`.